When the player agrees to the privacy terms, the wrapper should tell every listener a game has registered: the game's agree callback and the Unity agree callback set through Q1SDKWrapper.setUnityAgreePriCallback. Inside those callbacks, Q1SDKWrapper.getIsAgreePri should already report the consent. If it does not, a game that asks from inside its callback gets a stale answer, and a Unity game may never learn that consent was given. The config-value scenario (Job 13) should cover this as Job 21. It should also seed its cached config with the project's shared file helper rather than its own stream code.

ConfigValueTest already drives a full init through Q1SDKWrapper. It plants a cached ConfigEntity in "q1config.cache" under the activity's cache dir, serves a newer config with extKeys from LocalServer, and checks that getConfigValueForKey answers from the new config only after the SDK has called back. For consent it registers one agree callback that stores isAgree into a one-slot array, and it asserts that slot at the end. Nothing checks the Unity agree callback. Nothing checks whether getIsAgreePri is already true when the callback runs. So a wrapper that sets the flag after notifying, or that skips the Unity listener, still passes.

This test is the right place to pin Job 21 because it already waits for the SDK's callback. I will widen the array to two slots. The game callback records isAgree combined with Q1SDKWrapper.getIsAgreePri() read at that moment. The Unity callback records its own isAgree. The final assertion then requires both slots. Combining the values inside the first callback captures the ordering, which is the edge case that matters: the flag must be set before any listener runs, not merely by the end of init. I still need to check the wrapper's consent path, to make sure both callbacks are invoked from the same place and the flag is set first.

While touching the setup, I will replace the hand-written ObjectOutputStream and FileOutputStream block with FileIOUtils.writeObject. UuidAcrossStartsTest seeds the same cache file that way, and ImageUtil is moving its own copy loop onto FileIOUtils. Using one helper keeps the tests consistent, and it lets the java.io stream imports go, leaving only File. The cached entity still needs "payReport" removed before it is converted into a ConfigEntity, as it is now.